The own-number check relies on the project's string helpers, StringUtils3 and StringPadder, whose names are unclear and whose trailing numeric arguments are hard to read. I want it to use the standard Kotlin string functions directly, with the same results: blank detection, case-sensitive containment, and removal of every occurrence of the user's own number. That makes the logic easier to read and maintain.

Today OwnNumberChecker uses StringUtils3.isBlank in hasOwnNumber and StringUtils3.contains$default with a trailing 2 in isOwnNumber. removeOwnNumber delegates to StringPadder.remove, and the doc comment leans on that helper for "every occurrence" behaviour. These wrappers hide what they do behind odd names and mask-like arguments. kotlin.text.StringsKt already offers isBlank, contains(CharSequence, CharSequence, boolean) and replace(String, String, String, boolean), so I call those with ignoreCase set to false. For removal, replacing the own number with an empty string removes every occurrence, the same contract as before. I update the doc comment to match and import StringsKt. I don't need a local wrapper, because the stdlib functions are already plain static calls from Java.

The null guards on str stay as they are, so null input still gives false from isOwnNumber and null from removeOwnNumber. The containment test stays case-sensitive. If the own number is empty, contains returns true and replacing an empty string returns the input unchanged, but hasOwnNumber already gates the result, so isOwnNumber stays false. Other call sites of these helpers are moving to StringsKt as well. Any remaining users of StringUtils3 and StringPadder still need a look before those helpers can go. Tests should cover these cases:
- a number that is invalid only because it contains the own number
- null input
- a blank own number
- removal when the own number appears more than once